When a system is simulated, the control sequence's elapsed time (property 64021 on the control sequence item) does not behave like a simulation clock. It should advance while the simulation runs, at the simulation's speed, and stand still while data refresh is paused from the command dialog, then continue on resume. Users watching elapsed time during simulation need it to match what the simulated system is doing. A paused simulation that keeps counting, or a clock that never moves, gives misleading timing when they debug break conditions and sequences.

The existing break-condition test opens a system from its file, starts simulation, checks the mode is SIMULATION, and polls once through SystemNodeCommissioningDataReader. It then checks that the debug data cache holds the break condition and that the break is active. Nothing in that flow checks the control sequence's elapsed time. So a simulation can run with the clock not ticking, or ticking through a pause, and no test would notice. The simulation side probably has no clock driven by its own running state. Where that clock lives and how it writes property 64021 still needs a look in the simulation code, which is the part of the fix outside this test.

I want the clock tied to what already controls simulation refresh: PauseCommandHandler, pausing and resuming with a CommandOwner. The alternative is a separate timer on wall-clock time since simulation start. That would keep counting while paused and would not scale with simulation speed, so it misses the need. Hooking the advance into the same pause state means a pause from COMMAND_DIALOG freezes the value, and a resume continues from where it stopped rather than jumping ahead.

For the test, I read the value through ServiceUtil.readPropertyValue on CCTContext's system control sequence item id, property "64021", taking the unsigned long. After starting simulation I sleep a little over a second and require a value above zero. I pause on the EDT with invokeAndWait, record the value, sleep about a second more, and require it unchanged. Then I resume, also via invokeAndWait, before the existing polling checks. The sleep is just over a second because the property is in seconds, so less time might not register even one tick. I need the resume so the pause does not leak into the break-condition polling that follows. The class Javadoc should also say the clock runs until a pause.

On edge cases: a tick may land right as the pause is issued. So I read the "paused" baseline only after invokeAndWait returns, and the clock must stop as soon as the pause takes effect, not one tick later. I don't assert the exact elapsed value, since it depends on timing and speed. I only assert that it is positive and that it stays frozen while paused. The class-level 60-second timeout leaves room for the added sleeps.